The SQL editor action classes carry redundant code: explicit casts on the results of the workbench service lookup, and temporary locals that are only returned. The casts produce "unnecessary cast" compiler warnings. Clean these up so the code reads plainly and compiles without the warnings, with no change in behaviour.

In DescribeAction's asyncExec runnable, the code looks up IContextService from PlatformUI.getWorkbench().getService and casts the result. It does this twice: once to activate the "org.eclipse.ui.contexts.window" context before opening DescObjectDialog, and again to deactivate it afterward. getService(Class) is probably the generic form here, which already returns the requested type, so both casts are redundant. I'm dropping them and keeping the second lookup inline instead of reusing the first variable. That keeps the change purely cosmetic, since the activate and deactivate order around dialog.open stays exactly as it is.

SQLEditorAction has the same cast pattern on its IHandlerService lookup. Its getCurrentSQLEditorComp and getCurrentSQLSourceViewer store a value in a local only to return it, so I'm returning the value directly. Other callers of getService in the project probably deserve a look too. There's nothing new to test. Existing behaviour, such as the window context being deactivated once the dialog closes, should simply stay the same.